The options-list setup for the link-item custom-behavior sheet accepts an untyped list of options. It should take the setting's real option type, so the list passed to the options adapter is type-checked and matches the now non-null options list. That way a wrong list is caught at compile time.

Right now OptionsListSetup implements a function from List<Any> to Unit. Its invoke hands that list straight to LinkItemCustomBehaviorFragment.LinkOptionsAdapter. So the compiler cannot check that the caller passes option objects. The view model already exposes itemsData as LiveData<List<LinkItemCustomBehaviorSetting.Option>>. The setting's options field is also becoming List<Option> rather than List<Option?>. Given both, the Any typing only hides mistakes. I'll narrow the function type and the invoke parameter to List<LinkItemCustomBehaviorSetting.Option> and import that class.

I am not putting a cast inside invoke, because that would only move the unchecked step somewhere else. The adapter's constructor parameter probably needs to match, so I'll check LinkOptionsAdapter and the spot where this setup observes itemsData. I also need to confirm that no caller still passes nullable options. A test should check that the adapter gets exactly the options the view model emits, in the same order.